The second salon editing screen, where the user picks a tag and type, edits rules, saves a draft or publishes, does not line up with the rest of the app. It serializes rules through a JSON helper with unclear names (e_2, a_2). It also calls loading, login and view-setup methods whose names probably do not match what BaseActivity and AppUtils provide. The screen should build and behave exactly as it does now: same rules JSON in drafts and publish requests, same loading feedback, same re-login on code -10002. Its code should be readable and consistent with the other screens.

Today this activity does four things with JSON. When it hands a draft forward it stores the rule list as JSON on the draft, and it does the same when saving a draft before finishing. When publishing it puts the rule list into salonInfo.rulesJson. When restoring, it reads the stored rules back into a List<String> using an anonymous generic subclass so the element type survives at runtime. All of this goes through e_2 and com.a.a.c.a_2, and e_2's methods are just a(...), while a_2 is only used for getType(). What they are is unclear from the names, but the call shapes match Gson's toJson, fromJson and TypeToken exactly. Other screens are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken for the same patterns, so this one should too.

The second problem is the calls into the base class and utilities. The activity overrides initView and calls showLoading, hideLoading and AppUtils.goToLogin. I believe the base class declares initViews and offers showProgressDialog and dismissProgressDialog, and that AppUtils exposes gotoLogin. If that is right, the @Override on initView fails to compile and the other calls do not resolve. I still need to confirm those signatures in BaseActivity and AppUtils before relying on them. The fix is to rename the calls rather than add aliases to the base class. Aliases would leave two names for one thing and would touch every other subclass.

I am choosing the real Gson types over wrapping serialization in a project helper. The code already uses Gson's exact idioms, including the anonymous TypeToken subclass noted in the comment on the restore path. A wrapper would add an indirection that no other file uses. Each site keeps creating a new Gson instance locally, as now. Sharing one instance is a separate change I don't need here.

Behaviour must not shift at the edges. The draft paths only serialize when getRules() is non-null and has at least one entry, so an empty rule list still leaves the draft's rules JSON untouched. publishSalon has no such guard: it serializes whatever getRules() returns. Gson turns a null into the string "null" and an empty list into "[]", and that should match what the current helper produces. Restoring only runs when getRulesJson() is non-null. The cast to List<String> stays unchecked, as it is now. The -10002 branch must still show the toast, open login and then hide the keyboard, in that order.

Alongside this, the import of com.a.a.e_2 goes away in favour of Gson. The fully qualified a_2 reference on the restore path becomes the fully qualified TypeToken. Other activities and fragments get the same treatment for Gson, Glide, MobclickAgent and SHARE_MEDIA. The rest of the code base probably still has leftover references with unclear names that need a look, but they don't block this file.

A test should pin down the rules round trip. A list such as two rule strings is written through the draft paths and read back on restore, and it must come back equal and in order. The JSON in salonInfo.rulesJson for a known list should be a plain JSON array of strings. A publish failure with code -10002 should dismiss the progress dialog and route to login. A success should dismiss it and broadcast ACTION_SALON_CREATE_UPDATE.